The open-VIP layout binding still routes its tvAction click through a standalone listener helper, while the other data bindings in the package use the shared generated click-callback listener. It should use that same mechanism, so that every binding follows one click-dispatch convention and the odd helper is no longer needed.

Today LayoutOpenVipBindingImpl implements BindingClickListener.ClickCallback and builds its clickCallback as a BindingClickListener with id 1. That callback sends tvAction clicks on to viewModel.openVipWeb. The other bindings in this package, such as FragmentConversationListBindingImpl and FragmentCallBindingImpl, instead implement OnClickListener.Listener from com.torletor.chatbot.generated.callback and build OnClickListener instances. Keeping this one binding on a separate helper means there are two click paths to maintain.

I'll switch the import, the implemented interface and the constructor call to OnClickListener, keeping source id 1 so the dispatch switch still matches. The callback method the class overrides also has to match whatever OnClickListener.Listener declares, and that still needs a look. I also need to check whether BindingClickListener has any remaining users before deciding whether it can go. A test should confirm that clicking tvAction still calls openVipWeb when a view model is set and does nothing when it is null.